The UI screens reach their repositories through an `AppComponent` object that is imported from several different packages (injection, di, core, and a bare di). Every screen, including the payment log, should get its repositories from one shared locator, so that dependency lookup is consistent across the app.

PaymentLogFragment builds its PaymentLogPresenter in onCreate with AppComponent.getPaymentRepository(), imported from com.evbetor.app.injection. Other screens import AppComponent from com.evbetor.app.di, com.evbetor.app.core or plain di. That leaves several separate lookup points for the same kind of dependency. I am moving all of them to app.data.util.ServiceLocator. For this fragment the change is only the import and the call, using the same accessor name, getPaymentRepository. The presenter's lifecycle stays as it is: it is created and attached in onCreate and detached in onDestroy.

I am keeping each call site's existing accessor name rather than normalizing the names in this pass. The project already mixes getX, provideX, plain xRepository() and a store property, so ServiceLocator probably has to expose every one of those forms, and I still need to check that it does. Normalizing the names would widen the change. The old AppComponent objects may be removable afterward. A test should confirm that the fragment gets a working payment repository from ServiceLocator.